The table view no longer builds against the code around it. It still refers to recycler fields on its layout binding that the binding does not expose. It sets a pivoting flag that the header row adapter does not have. It calls scroll-synchronizer members that have different names now. The summary row's cell adapter does not exist, and the cell adapters have no way to take a fresh list of cells under the name the view uses. The view should compile again and keep its current behaviour: same recyclers, same visibility rules, same scroll grouping, and a clean detach.

Right now the view wires five recyclers through `binding.mRecyclerOne` to `mRecyclerFive`: the column header row, the index column, the pivot header row, the summary row and the content. The binding actually exposes these views as `mboundView1`, `mboundView3`, `mboundView5`, `mboundView7` and `mboundView8`. `bindData` already uses `mboundView6` for something else. The names are unclear, but they are what the binding offers, so the view has to use them. I map them by role. One becomes 1 for the column header, Two becomes 3 for the index column, Three becomes 5 for the pivot header, Four becomes 7 for the summary row, and Five becomes 8 for the content. Every visibility rule and adapter cast has to follow that same mapping.

`TableHeaderRowAdapter` has no `pivoting` property. What it has is `index`, so the first header gets 1 when `data.isPivoting` is true and 0 otherwise. I should check that `index` really means what the old flag meant inside the adapter. It probably picks which header row variant to draw. Only the first header recycler is told about pivoting, as the existing comment says. The second header stays at the adapter's default, and its visibility still follows `isPivoting`.

The scroll synchronizer's members also have different names. Attaching goes through `attachRecyclerView(view, group)`, with the same groups as before. The three header and summary recyclers go in group 0, and the index column and content go in group 1. On detach, the lists are `horizontalRecyclers` and `verticalRecyclers`, and the listeners are `horizontalListener` and `verticalListener`. The old `rowViews` and `rowScrollListener` pair matches the horizontal group, and `columnViews` and `columnScrollListener` match the vertical one. I'll keep the detach order: for each group, remove the listener from its recyclers and then clear that list, and after both groups call `super.onDetachedFromWindow()`. That way a later attach starts empty and no listener is added twice.

I could add alias properties to the binding and the synchronizer instead, or rename the layout ids, but that spreads a naming fix into shared code. Adapting this one view to the APIs that already exist is smaller.

The summary row needs a real adapter. A subclass of `BaseTableCellAdapter` with no body fits, because it inherits binding and registers no click listener, so summary cells never report taps. All four cell adapters are fed through `updateCells`, so the base adapter needs that method delegating to its existing `setCells`. The other choice is to change every call site to `setCells`, but adding one delegating method touches less. I still need to confirm that `TableIndexColumnAdapter` and `TableHeaderRowAdapter` extend the base adapter. I also need to confirm that `data.indexColumn`, `data.summaryRow`, `data.columnHeaderRow` and `data.pivotHeaderRow.cells` all fit `List<Cell<*>>`.

A test should bind data with and without pivoting. It should check that the first header's `index` is 1 or 0 and that `mboundView5` is visible or gone to match. It should check that the index column hides when `indexColumn` is empty and that the summary row hides when `summaryRow` is empty. It should confirm that vertically scrolling the content moves the index column, since both sit in group 1. It should also confirm that detaching and reattaching leaves each recycler with exactly one synchronizer listener, and that tapping a summary cell triggers nothing.